The boleto payment screen has several problems. When the payer's name, email or the order description contains accents or other special characters (for example "Ana Conceição"), the charge request sends them raw, so the payer name can come back wrong. The downloaded boleto is saved without a .pdf extension and with an invalid MIME type. The screen reacts to every finished download on the device, and keeps listening while paused, so it can open the PDF at the wrong moment. The PagSeguro screen has the same download problems. Customers should get a correct charge and only their own boleto should open.

Right now the issue-charge URL is built by string concatenation. The only treatment is `replaceAll(" ", "+")` on the description and the payer name. Every other character goes out as is: accented letters, `&`, `+`, and the email address. A name like "Ana Conceição" reaches the API in a form the server may decode differently, and an `&` in a description would split the query. I want the description, payer email and payer name percent-encoded as UTF-8. I'll use `Uri.encode`, since `Uri` is already imported for the download request. It needs no checked exception handling, which `URLEncoder.encode` would force on me, and it writes spaces as `%20`, which the server should decode the same as the old `+`. The amount comes from `df.format` and the CPF from `cpf.getCpf()`. I'll keep appending those unencoded and note that in the comment.

The download side has three separate faults. First, `nameBoleto` has no extension and `setMimeType("pdf")` is not a real MIME type. I'll add ".pdf" to the name and use "application/pdf". Second, the `BroadcastReceiver` calls `showPdf()` for any ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any app's finished download, not just ours. Third, the receiver is registered in every `onResume` and never unregistered. While paused it still reacts, and it is probably leaked when the activity goes away.

For the filtering I'll keep the id returned by `dm.enqueue` in a field and compare it with `EXTRA_DOWNLOAD_ID` in `onReceive`. I considered querying DownloadManager for the finished file's name or URI instead. Comparing ids is simpler and exact. The field starts at -1 and the extra defaults to 0 when missing. So before anything is enqueued, no broadcast can match, including one that carries no id at all. For the lifecycle I'll add an `onPause` that unregisters, so the existing register in `onResume` becomes a proper pair.

There is an edge case with two downloads in a row. `nameBoleto` and the id are both overwritten by the second one. With the id check, only the second download's completion opens a file, and it opens that file's name. I'll update the comment to say exactly that instead of the current warning about the wrong file being opened.

`showPdf` also has a bug. If the path is not a directory, it calls `mkdir()` on the PDF path itself. If the file is not there yet, that creates a folder where the PDF should be. The intent is clearly to make sure the Downloads folder exists, so I'll check `getParentFile()` and create that instead. The PagSeguro activity has the same receiver, MIME type, enqueue and `mkdir` code. It needs the same id field, id check, `onPause` and parent-directory fix. Its file name stays as it is there.

In the test, I'll give the customer an accented name and assert that the mock BoletoFácil server receives exactly "Ana Conceição" as payerName. For the receiver, I'll send a completion broadcast with a foreign id and check that nothing opens. Then I'll pause the activity, send one with the matching id, and again expect nothing. After resuming, the matching broadcast must open an ACTION_VIEW intent with type "application/pdf" pointing at the download destination. A final check should confirm that no second activity was started. That catches leftover or duplicate registrations. The test's shadow DownloadManager probably hands out 0 as the first id, which is why the matching broadcast uses 0.